The dark-pages contrast job does not cover the weekly sign-in popup. Its title and confirm button are drawn over the popup's artwork, and nothing checks that they stay readable there. We want the sign-in popup included in the contrast checks, so a palette or art change that makes its title or button illegible is caught instead of shipping unnoticed.

The contrast test class already has per-screen cases that compute contrast and assert it is at least 4.5, plus an assertReadable helper used on views. It has no case for the weekly sign-in. That popup lives in the Kotlin TaskSignInFragment, which probably hosts a child SignInFragment in its ffContent container. Its companion has checkIsCheckin(activity, true) to open it and getInstance() to reach the shown instance. I plan to open it from a plain host activity, StoreGuidesActivity, built with Robolectric. That follows the existing pattern rather than adding a dedicated harness or reaching into private layout inflation.

The popup shows asynchronously, and the child fragment is attached after the parent. Both can be missing for a moment. So I wait on FeatureHost.waitFor until getInstance() is non-null and the child fragment at ffContent is a SignInFragment. Then I settle before reading views, so images and colors are applied. The test should pin down that tvTitle and tvConfirm from the fragment's viewBinding each pass assertReadable against the art behind them. Two things still need a look: that viewBinding is reachable from Java, and that the imports for both fragments resolve.